The push inbox list has its own copy of the row-binding code: title and registration date, a view holder and inflation. The event board adapter, ListEvent, is meant to show rows the same way. The two copies can drift apart, and any fix to one has to be repeated in the other. Push inbox rows should display exactly like the board rows of ListEvent and stay in step with them. Callers should keep constructing ListPush as they do now.

Right now ListPush extends ArrayAdapter and keeps its own context, resource and list fields. Its getView inflates the resource, caches R.id.title and R.id.date in a ViewHolder, and sets the text of each from the row map's "title" and "reg_date" entries. That is probably the same work ListEvent does for the event board. I want push rows to look like board rows, so ListPush can simply extend ListEvent and keep only a constructor that passes con, resource and list to super. I prefer this to pulling a shared base class out of both. ListEvent already holds the behaviour I want, and a thin subclass keeps the ListPush name and constructor signature, so no call site has to change.

Before relying on that, I still need to check a few things about ListEvent. It must be non-final and expose a public (Context, int, ArrayList<HashMap>) constructor. It must also bind the same ids and the same "title" and "reg_date" keys. If it reads other keys or ids, push rows whose maps or layouts lack them could show "null" or crash, so the push layout passed as resource needs checking too. Once ListPush is this small, the Android view and widget imports and the R import become unused. A test should inflate a push row from a map with title and reg_date and assert that both TextViews show those values, covering both a fresh view and a recycled convertView.